CustomDialog ignores what callers pass in. A constructor that takes a caption never shows it. Every click only dismisses the dialog: the "no" button is hidden, and a caller's click listener never runs. Dialogs need to show the given caption and report yes/no choices to the caller.

Right now the constructor that receives a caption hands null to initControls instead of the caption, so the caption text is dropped. Inside initControls there is a branch that wires no and yes to this.listener. That listener is the caller's OnClickListener when one is given, or the dialog itself otherwise. But after that branch the code unconditionally rebinds both buttons to this and sets the no button to View.GONE. So the earlier wiring is always overwritten, and the dialog can only close itself. The fix is to pass caption through and delete the trailing override so the listener branch stands.

I'm not adding logic, since the existing listener fallback already covers the no-listener case by routing to the dialog's own onClick. I should still check how initControls handles a null caption, for the other constructors that may pass one. Tests should confirm that a supplied listener receives clicks from both buttons, that no is visible, and that the caption appears.